SplashPresenter still calls the logging helper through its old class name, app.popup.LogUtil. The helper now lives under app.popup.Logger, so the splash presenter no longer compiles. Point it at Logger, keep the same debug messages, and leave behaviour unchanged.

SplashPresenter walks the launching intent's extras. For an "fm_title" key it reads the title, and for an "fm_body" key it reads the CTA URL. Each value is logged through LogUtil.logDebugTagged with the "SnapTrans Plus" tag and a "getMessage Key: … , Value: …" message. The helper is now named Logger in app.popup, so the LogUtil import and its two call sites no longer resolve. I swap the import and both calls to Logger.logDebugTagged. I am assuming Logger keeps the same static method name and (tag, message) signature, and I should confirm that before building. A temporary LogUtil alias would also work, but it leaves two names for one helper, so pointing the callers at the real class is cleaner.

Nothing else in the presenter changes. The tag and message text stay as they are, and so do the key matching and the rule that nothing is saved without a title. I should probably search for other LogUtil references elsewhere. No new test is needed; a clean compile plus the existing splash tests confirm the refactor.